In the followed-posts list, pulling down to refresh leaves the old rows on screen when the server now returns nothing. An example is after the user unfollows the only writer they followed. A refresh should show exactly what the server returns, so an empty reply should give an empty list.

Right now the callback clears the adapter only inside the branch where `list_data` is non-null and non-empty. So a refresh that comes back null or empty skips `listAdapter.clearData()`, and the stale rows stay visible. That is fine for load-more, where an empty page should leave the rows and `pageNum` alone. For a refresh it is wrong: the old rows describe a state the server no longer reports.

I will move the `isRefresh` clear ahead of the non-empty check. It needs its own `notifyDataSetChanged()`, because the one that follows `addAllData` does not run on the empty path. `pageNum` handling stays inside the non-empty branch, and I will update the comment to match. The collection and praise screens have the same pattern and should get the same fix. A test should open all three lists with one row each, remove the favorite, the praise and the follow through `RequestCentre`, pull to refresh, and then assert zero rows once refreshing stops.